The ad-ID collector is out of step with the rest of the SDK. Session state now comes back from SdkGlobal as one shared tracking-info type, and the local-storage, string and OAID helpers live in a single core package. The collector still uses the older session type, the older utility package and the older OAID helper, so it no longer builds against the consolidated code. It should use the same session type and the same shared helpers as its neighbours, with no change to how ad IDs and OAIDs are read, cached and recorded.

Today AdIdCollector types every result of SdkGlobal.getInstance().getSessionState() as DeviceTrackingInfo. It imports LocalStorage, StringUtils and OaidHelper from app.util. Neighbouring classes such as RefreshInstallChecker, DeviceIdHelper, EventDataComposer, InstallReferrerTracker and RecordLogger are moving to ClientTrackingInfo and to LocalStorage, StringUtils and OaidFetcher in solar.core. OaidFetcher itself is also moving to ClientTrackingInfo. Once getSessionState returns that type, every local declared as DeviceTrackingInfo stops compiling, so this is mainly a type and import realignment.

The session-state locals are in onAdIdFetched, the cached-adid path, the OAID branch that reads the stored "oaid" value, and the reflective callback that writes "_oaid". Each calls setDebug, setAppId, setLanguage or setCarrier. I need ClientTrackingInfo to expose those same setters with the same meaning. I am keeping the parameter name paramDeviceTrackingInfo and the local names as they are, so only the types change.

For the OAID gate I am switching from OaidHelper.isOaidSupported to OaidFetcher.isOaidPluginAvailable. I could add a shim in app.util that forwards to the new class, but that keeps two entry points alive. EventDataComposer is already moving straight to OaidFetcher. One behavioural point needs checking. isOaidPluginAvailable only checks that com.reyun.plugin.oaid.GetOaidManager loads, and its comment says the plugin is not called. If isOaidSupported did more than that, the gate becomes looser. I also still need to confirm that OaidFetcher has a fetchOaid(Context) with the behaviour OaidHelper.fetchOaid had, because the empty-cache branch calls it and returns.

The lazy TaskExecutor creation synchronizes on AdIdLock.class. That is an unrelated class object used only as a monitor, and it is unclear what AdIdLock is for. Locking on AdIdCollector.class ties the guard to the class that owns the static field. The double-checked pattern still holds because, per the existing comment, the field is volatile. One risk needs a look: if anything else also synchronizes on AdIdLock.class expecting to share this lock, it will stop excluding this block. It probably doesn't, but I should search for it. The executor name "PlayAdIdLibrary" and its boolean argument stay as they are.

The edge cases are the ones already present. The context may be null, and the method returns early. The session state may not be available, which the StringUtils.isAvailable checks guard. The cached adid may be empty. When the stored "oaid" string is empty, the code triggers a fetch instead of writing state. None of this logic changes, but the solar.core StringUtils must provide isNull, isNotEmpty, isEmpty and isAvailable with the same null and empty semantics, or these guards quietly change. Other files still importing app.util or DeviceTrackingInfo also need updating; callers of onAdIdFetched in particular must now pass the new type.

Tests should cover several behaviours. With the OAID plugin class absent, the OAID branch is skipped entirely and no observer is registered. With a stored OAID, session state gets language "close" and that carrier value. With no stored OAID, a fetch is requested and state is untouched. A cached "adid" is copied into setAppId. onAdIdFetched sets debug and persists is_save_adid as true. Concurrent first calls to the executor getter yield a single instance.